The playback service no longer lines up with the rest of the app. It talks to the event bus, Glide, the task stack builder and the notification builder through single-letter calls whose meaning is unclear and that don't match those libraries. It also uses event types and track field names that the other screens and models don't use. So play commands sent from the screens don't reach it. On Android 8 and later the player notification doesn't appear at all. Playback, next and previous, seeking, the player notification and the status updates the screens read should all work again, including on recent Android versions.

Today the service registers, unregisters and posts through EventBus.a().a/b/c/d. It loads artwork with a bare .j() on the Glide request. It builds the notification with chains like .a(...).b(true).a(true).b(2).c(1).a("transport").a(), and it uses TaskStackBuilder.a for both create and add-intent. None of these say what they do. I read them by position and argument: c posts, d posts sticky, .j() asks for a bitmap. The builder chain is small icon, auto-cancel, ongoing, priority 2, visibility 1, category "transport", content intent, build. BaseActivity already uses EventBus.getDefault().register/unregister, and DownloadService is moving to NotificationCompat's named setters, so the service should use the same named APIs with the same arguments.

The event types are the deeper mismatch. The service subscribes to PlaybackCommand as the incoming command. Its handleCommand reads action and currentTrack, and it posts new commands with ControlAction.CHOOSE_START_PLAY for next and previous. It reports the snapshot as PlaybackStatusEvent. The screens, starting with BaseActivity, subscribe to models.events.PlayerState as the command type. So commands posted by the UI never reach this subscriber. I'll make the service subscribe to and post that PlayerState. The sticky snapshot of track, event and playlist becomes PlaybackCommand, still posted with postSticky so a screen opened later gets the last state. That also means dropping the PlaybackStatusEvent import. PlaybackEvent.PlayerState is already imported as a nested type here, so the command class must be fully qualified everywhere to avoid the name clash. It reads heavily, but aliasing the nested import would touch more code than needed.

The Track model names its fields differently from what the service reads. The stream address is linkPlay rather than streamUrl, and the performer is author rather than artist. This affects three places. The "http" prefix test in playTrack decides whether the play counter and history row apply. setDataSource takes the address. The seek guard lets local files seek anywhere, while streams only seek up to bufferedDuration. The logic stays the same, and only the field changes. The notification subtitle still falls back to the unknown string when author is empty. The phone-state base class also moves: the inner PhoneStateReceiver should extend telephony.PhoneStateReceiver instead of the PhoneStateSwitch receiver. Its onRinging override keeps its signature.

On API 26 and up, a notification without a channel is dropped, which is why the player disappears there. I'll create one channel in onCreate, guarded by Build.VERSION.SDK_INT >= 26, named with the app name and at IMPORTANCE_LOW. A transport control shouldn't make sound, and recreating an existing channel on every service start is harmless. The builder then takes the channel id through the two-argument NotificationCompat.Builder constructor. Priority 2 only matters below 26. From then on the channel's importance governs. Build should already be imported for the bigContentView check, but that needs a look.

The change isn't limited to this class. The models.events package needs PlayerState to carry action, currentTrack and ControlAction. PlaybackCommand needs the (track, event, playlist) constructor. Both probably need adjusting alongside. DownloadService's notification should also get the channel, or at least keep building against the same support library.

A test should check that a PlayerState posted with CHOOSE_START_PLAY reaches handleCommand and starts the track. It should check that next and previous re-post a PlayerState rather than calling play directly. It should check that a subscriber registered after a state change receives the sticky PlaybackCommand. Seeking should be tested for a local path beyond the buffered point, which is allowed, and for an http track beyond it, which is ignored. On an API 26+ device or emulator, the foreground notification should appear on the playback channel.